PdfPage no longer compiles because it calls getRowAt on the table element when it repeats band fields per row and when it expands nested tables. The table element's row accessor is named getRow. PdfPage should call getRow so that table bands render again.

PdfPage fetches rows from a TableElement in two places, and both use getRowAt(r). The first is the per-row copy of band fields. There it looks up the cell by the field's element name. Fields with no element, such as fixed text or lines, are still copied into each row. The second is the nested-table expansion, which casts the row's named element to a TableElement and repeats the band over its rows. The accessor on the table element is called getRow, so these calls probably break the build, or they point at a method that is gone. The fix is to call getRow(r) with the same index, and nothing else changes.

I could add a getRowAt alias to the table element instead. That would keep two names for one accessor, so I would rather fix the callers. It is still worth searching the project for any other getRowAt callers. A test should render a table band, including a nested table, and check that each row gets its cells and that the fixed-text fields repeat for every row.